The model controller reads its current-model value from the viewer's state object (viewerState.sourceValue), while the clip-plane renderer now reads the shared group value. The location filter and derived position should follow the same group-level model value, so that all views filtering by location stay consistent.

In the constructor, AbstractModelController takes valueWrapper1 from viewer.viewerState.sourceValue. It derives derivedSource from that value by reducing with SeismicPositionModel.createMapper(). It then zips listThunk, valueWrapper1 and derivedSource into filterThunk through LocationFilterFunction. ClipPlaneRenderer is being moved from context.modelState.currentModel to context.groupValue. If this controller keeps reading the per-viewer state, its filter and the clip plane could track different models. I will source valueWrapper1 from viewer.groupValue so both derive positions from the same holder.

Only the source of the value changes. The mapper, the dependency list (localSrc, externalSrc, sceneViewer.titleSource) and the zip stay the same. Whether viewerState.sourceValue and modelState.currentModel still have other readers needs a look; they may be removable later. A test should check that changing the group value updates derivedSource and re-evaluates filterThunk, and that the controller and the clip plane see the same model.